Several identifiers in this Activity are misspelled or say nothing about what they hold. The result constant for a cancelled download is spelled FINISH_RESULT_NG_DOWNLOAD_CNACEL. The XML parser local is called purser, and the array of downloaded file names is called hoge. These names are hard to search for and they confuse readers. The spelling cleanup happening across the project's other classes at the same time should reach this one too. The wanted outcome is that every name here is spelled correctly and says what it holds, and that behavior, including the numeric result value callers receive, stays exactly the same.

This Activity defines public result codes that it passes to FinishActivity. One of them, the value 3, is spelled FINISH_RESULT_NG_DOWNLOAD_CNACEL. It is used in the download error dialog handling: when the user chooses to finish and SpanverseLib.DidUseTheater() returns true, the Activity finishes with that code. The download state machine also has two locals with poor names. purser is the XMLParser built from the first downloaded list file. The code checks its GetError() against DlManager.CDM_ERROR.NON and passes its GetFileList() to mDlMan.run. hoge holds the result of activity.fileList() in the DL_FINISH branch, and the code only loops over it to log each entry. None of this is a logic fault. The names are typos or placeholders, and the same sort of cleanup is going on in DlManager, CameraView, SpanverseLib and the other classes.

I'll rename the constant to FINISH_RESULT_NG_DOWNLOAD_CANCEL and keep its value at 3, so any consumer that compares the numeric result sees no difference. I considered keeping the old name as a deprecated alias. It seems unnecessary, because the constant is probably only referenced inside this class, but I still need to search the project for any other Java reference to the old spelling before I drop it. The two locals are scoped inside their case blocks, so renaming them to parser and files is purely local. While changing hoge, I'll also write the array in the String[] files form rather than the C-style String hoge[]. That is the usual Java style, and it doesn't change the type.

No edge cases come up, because no condition, comparison or value changes. The DidUseTheater branch still picks the download-cancel code over FINISH_RESULT_NG_DIDNOT_USE_THEATER exactly as it does now. The log strings stay as they are. I'm leaving the surrounding Japanese comments and the other constants untouched as well.

For verification, the main thing is that the project compiles once the constant is renamed everywhere it's used. A small test could pin FINISH_RESULT_NG_DOWNLOAD_CANCEL to 3 and check that the other result codes are unchanged. That guards the numeric contract with whatever receives the finish result. The download flow itself needs no new test, because its behavior is identical.